The parameter names on the media controller callbacks are misleading and don't agree across implementations. onStreamSwitchFinish's int is called argument, finishedDefinition or isSuccess depending on the class. The bottom bar's updateProgress calls its buffer value netSpeed. updateProgressRegulate's arguments differ across the interface and its implementations. The names should say what the values are and match everywhere, so readers stop misreading them.

In the bottom controller, onStreamSwitchFinish takes an int named argument and calls initStream only when it equals ClosureTipController.SWITCH_SUCCESS. The int is a switch outcome code, so "status" describes it, and the Javadoc and inline comment should say status too. updateProgress sets the seek bar's secondary progress from a value called netSpeed, and does so only when that value is at least zero. That value is buffer progress, not a speed, so I'll rename it bufferProgress and update the Javadoc and comment to match. Both are pure renames. The comparisons, the visibility check and the rule that a negative value leaves secondary progress unchanged all stay exactly as they are.

The interface ClosureMediaControllerInterface and the other controllers (Mini, Left, Right, Top) need the same treatment so the names agree everywhere. onStreamSwitchFinish becomes status in all of them. updateProgressRegulate becomes (currentPosition, duration, isForward), which matches how Mini uses it: the first value is the seek position and the second is the max. Top currently calls them distance and currentPosition, which is especially misleading. Java doesn't bind overrides by parameter name, so behavior and call sites are unaffected. A test only needs to confirm that status 1 still triggers initStream and that a negative buffer value leaves secondary progress untouched.